The transform code in CardImageTransformation is hard to read. Locals have names like width2, height2, dimension$Pixels and dimension$Pixels2, which say nothing about what they hold. A comment on the Paint flags explains them with the magic number 3 instead of by flag name. Maintainers reading or reviewing this method have to decode the names before they can follow the sizing logic. The names and the comment should state plainly what each value means. The behaviour, including the fallback to the bitmap's own size, must stay exactly as it is.

Right now the transform reads size.getWidth() into width2. It casts it to Dimension.Pixels as dimension$Pixels when it is that type and null otherwise, then takes getPx() or falls back to bitmap.getWidth(). Height works the same way through height2 and dimension$Pixels2. Those names carry little meaning, and the numbered suffix is the only thing that separates dimension$Pixels from dimension$Pixels2. The Paint comment talks about "3", while the code already passes Paint.ANTI_ALIAS_FLAG | Paint.FILTER_BITMAP_FLAG, so the comment points at a number nobody sees.

I'll rename by role: widthDimension and heightDimension for the raw values, and pixelWidth and pixelHeight for the narrowed Pixels values. That matches the pixelWidth and pixelHeight names I'm using in BackdropTransformation, so the two transformations read alike. I could fold each branch into a single ternary, as BackdropTransformation does. I'll keep the if/else shape here so the change stays a pure rename that is easy to check. The comment will name the two flags and drop the number.

There is no behaviour change. The instanceof check, the null fallback to the bitmap's dimensions, the ARGB_8888 output and the Paint flags all stay the same. Nothing outside the method depends on local names, so no other code needs updating. A test should confirm that a Pixels size produces an output of exactly that width and height, and that a size that is not in pixels falls back to the source bitmap's dimensions on each axis independently.